The SMS voucher dialog's "ask again" option requests the pending permissions through the project's own ActivityHelper wrapper. The other screens are moving to the standard AndroidX permission calls. This dialog should do the same, so permission requests behave the same everywhere and the custom helper can be retired.

In VoucherSmsDialogListener, mode 1 re-requests activity.pendingPermissions by calling ActivityHelper.requestPermissions(activity, ..., 200). The result returns to VoucherSMSActivity under request code 200, where onRequestPermissionsResult either builds the views or shows the rationale dialog again. The same permission flow is being moved to ActivityCompat and ContextCompat in VoucherSMSActivity, MainActivity, LoginActivity and the contact and login dialog listeners. This listener would otherwise be the last reference to renvivo.jobs.ActivityHelper here, and that would stop the import from being dropped.

The fix is to swap the import and call ActivityCompat.requestPermissions with the same arguments, keeping request code 200 so the activity's result handler still matches. I keep the mode 0 and default branches as they are. ActivityCompat needs a real Activity, and VoucherSMSActivity is one. I still need to check that pendingPermissions is a String[], as the activity builds it. A test should confirm that choosing mode 1 triggers a permission request with code 200 and the remaining permissions.